The naming in the video flip screen is misleading, and it differs from the image flip screen. In the video screen, the variable called `fileType` holds the last segment of the URI, which is not a type. Both `fileExtensions` variables hold one extension each. In the image screen, `lastSegment` holds an index, not a segment. Anyone reading or changing the file-copy and export code has to work out what each value really is. I want names that say what they hold and match across both activities. Behaviour and file names must not change.

When a video is picked, the video activity splits `uri.toString()` on `File.separator` into `items`. It takes the last element as `fileType`, writing it as `"" + items[items.length - 1]`. It then builds the cached copy's path from `preprocess(fileType + fileExtensions)`, where `fileExtensions` is the single string ".mp4". Later the same file declares a one-element `CharSequence[] fileExtensions`. This is the shared extension slot that the flip, rotate and mirror threads append to intermediate names, that the export dialog's `setSingleChoiceItems` overwrites, and that the export existence check and the final FFmpeg call use.

None of this is wrong at runtime, but the names mislead. `fileType` is the base name taken from the URI, such as "video%3A42". A plural `fileExtensions` suggests a list of choices, but that list is actually `select`. The image activity already uses `fileExtension` for its one-element array. There, `lastSegment` names an integer index, which is the opposite of what the video side would mean by it.

I rename the values rather than restructure them. In the video activity, `items` becomes `segments`, `fileType` becomes `lastSegment`, and both `fileExtensions` variables become `fileExtension`. In the image activity, the index becomes `lastIndex`, so `lastSegment` means the segment string in both places. I also drop the `"" +` prefix. Array elements from `String.split` are never null, so the concatenation adds nothing. The value is already a `String`, and the resulting `lastSegment` is the same text as before.

I could instead pull the repeated media-directory path building into a helper, since the same long expression appears in every thread. That would change far more lines and mix a structural edit into what should be a no-op rename, so I leave it for separate work.

The main risk is name collisions. The two `fileExtensions` variables already coexisted under one name, so they are not in overlapping scopes. Giving both the same new name is therefore fine, as long as no other `fileExtension` or `lastSegment` already lives in an enclosing scope of the video activity. Java forbids a lambda local from shadowing an enclosing local, so I still need to check this before compiling. Every lambda that captures the array must be updated together: the vertical flip, left and right rotation, horizontal mirror, the dialog's choice listener, the existence check, and the export session. The comment mentioning `fileExtensions[0]` next to `select` needs the new name. The comment "Must match the path written at 187" in the image activity refers to a line number and may need a look, though this change leaves that path alone.

A test should pin down that the output names stay byte-for-byte identical. A URI ending in "video%3A42" must still produce the cached file "mediavideo3A42.mp4", matching the comment's example. Successive edits must still yield "mediavideo3A420.mp4" and then "mediavideo3A4201.mp4". Choosing ".mkv" in the export dialog must still switch both later intermediate files and the exported file in DOCUMENTS/Rotated_media to that container. For images, the cached copy under media should keep the same `preprocess`ed name with ".png". A clean build is the first check, since a missed reference will simply fail to compile.